Logging in the app goes through several in-house Logger wrappers. They live in different packages and use inconsistent method names such as debug, log and logd. Debug output should go through Timber, one standard library with a single call style, so log handling and filtering are consistent across the app.

Right now RouteTabsObserver.onChanged logs the incoming value with Logger.debug from app.logging before it checks for null. Other classes call Logger.log or Logger.logd, either from app.logging or from a separate logging package. Some also use a CountryFlags helper with methods that differ by file, such as checkNotNullParameter, requireParameter and requireValue. These wrappers duplicate what Timber and the Kotlin Intrinsics checks already provide. I prefer moving every call site to Timber.d over unifying the custom wrappers, because Timber's tree planting controls release and debug output in one place. The Counter call that passes "incrementProgress %s" already uses format arguments, and Timber.d supports that.

In this file, only the import and the one debug call change. The null handling around onTabsReady stays as it is. Every other Logger call site needs the same swap before the old wrappers can go. Timber also needs a dependency and a planted tree, which still need a look. A test should confirm that onChanged still ignores null and still calls onTabsReady for non-null values.